The player gate config code still uses the old short property names (maxAttempts, ageGate, minAge, maxAge, locations). The PlayerGateConfig and PlayerAgeGate models now use longer, more descriptive names. Update the provider interface so it compiles against the renamed model, with behaviour unchanged.

The PlayerGateConfigProvider interface reads the config in two places. isFeatureSupported checks maxAttempts, ageGate.minAge and ageGate.maxAge, and reports the feature as supported only when all three are strictly positive and the config is non-null. isLocationEnabled checks whether locations contains the location, and treats API_INITIATED as always enabled. The model classes now expose the values as maximumGateFailures, playerAgeGate.minimumAllowedAgeYears, playerAgeGate.maximumAllowedAgeYears and gateLocations, so the old accesses no longer resolve. This is a pure rename, so the logic stays exactly the same: the same `> 0` checks, the same `== true` null handling, and the same API_INITIATED override.

Other code has to move with it. The test config builder in the impl needs the new names. The SdkConfigAgent access is probably now a playerGateConfig property instead of a getter. BirthYearValidator, and the view model that builds it, need updating too. Existing tests should confirm that a null config and any zero limit still report the feature as unsupported, and that API_INITIATED stays enabled when the config is null.